The watchlist view model no longer matches the APIs it depends on. It still uses the old way of getting paging data from the watchlist paging factory, the old sort-options accessor, and old constructor parameter names for the more-menu and sort models. It needs to follow their current shapes so the module builds again, with the header, sort sheet and news pager behaving exactly as before.

Today `WatchlistViewModel` reads `pagingData` as a property on the result of `createWatchlistPagingFactory()`. It does this once when it initialises `pagedList`, and again when it rebuilds the pager after the watchlist's instrument ids change. It builds `MoreMenuModel` with a `defaultWatchlist` argument. It builds `WatchlistSortModel` with `watchlistSortOptions = sortOptionsFactory.getSortOptions()`. The paging factory now exposes a `getPagingData()` function, the menu model takes `isDefaultWatchlist`, and the sort model takes `sortOptions`, fed from a `sortOptions` property on the factory. So every one of these call sites has to follow. This is plain adaptation, not a behaviour change. The values passed stay the same: `isDefaultWatchlist()`, `sortSettingsRepository.get()` and `navigationData.watchlistId`. I should still check that `getPagingData()` returns a fresh flow on each call and does not hand back a shared one. Otherwise the rebuild path would stop giving a new pager.

Both paging call sites must change together. If the initialiser moves and the rebuild inside the quotes subscription is missed, the file fails to compile. Both keep wrapping the flow in `cachedIn(viewModelScope)`, and the rebuild still resets `selectedSortIndex` to 0. I'll use named arguments so the renamed parameters can't be swapped silently. A test should pin down three things. `buildHeaderState` should carry the watchlist id and the default flag. `buildSortOptions` should carry the stored sort and the factory's options. A change in instrument ids should produce a new paged list and reset the sort index.